The onboarding travel screen has three small bugs. On a connection error it shows a toast but the loader keeps spinning. The "total reserved" field shows the boarded-reserved count instead of the total reserved seats. The TR01 error log records the travel id where the request payload should be.

In the connectivity-failure branch the code only shows the "Por favor revisa tu conexión de internet" toast and never dismisses the progress indicator. The user is left with a loader that blocks the screen, so I call hideLoader() right after the toast. When filling in the travel summary, txv_TotalReserved and txv_boardWhReserv both read travelData?.boardedReservedSeats, which is a copy-paste slip. The total-reserved field should read reservedSeats, and the boarded-with-reservation field keeps boardedReservedSeats.

In the bitácora call for "TR01 Error generico", the travel id is passed twice. The first is correct, but the slot after the date should carry the request body, so I pass requestJson.toString(). That way the log shows what was actually sent. I should check that requestJson is in scope there and is the payload of this call.

Tests should cover three things: the loader is hidden after a failed connection check, the reserved count differs from the boarded-reserved count when the data differ, and the logged entry contains the JSON request.